The notification code logs failed image downloads through a network error logger that lives in the `api` package. Error handling is being consolidated into a single utility under the `network` package, `ErrorResponseParseUtil`, which sits alongside `ApiRequests`. This class still depends on the old logger, which keeps the duplicate alive and splits error reporting across two places. Notification image failures should be logged through the consolidated utility, and the fallback to text-only notifications must stay exactly as it is.

Three image-download callbacks in `NotificationUtils` log the failure through `NetworkErrorLogger.logError` when the `ANError` arrives: the deep-link, theme and bundle-driven notification paths. Each then falls back to showing the notification without an image. The tag passed is `getTag() + ": Notification Image"`. The old logger is being retired in favour of `ErrorResponseParseUtil` in the network package, so this class has to stop importing it. I'm swapping the import and the three call sites and keeping the same arguments. I'm not adding a local wrapper, because that would just recreate the duplication this is meant to remove. The `//NO I18N` marker on the first call stays.

First I need to check that `ErrorResponseParseUtil` has a static `logError(ANError, String)` with the same meaning. If its signature or null handling differs, a null response body or error detail could throw inside `onError`. That would skip the fallback calls to `showDeepLinkNotification`, `showThemeNotification` and the bundle branch. Other callers of `NetworkErrorLogger` elsewhere in the project probably need the same migration before the old class can go. A test should force an `ANError` on image load and assert two things: the notification is still posted without an image, and the error is logged with the "Notification Image" tag.